The sticker and vibes presenters guard their constructor arguments, and a few other values, with calls into a helper class whose name, `mb.j`, with methods `f`, `c` and `e`, says nothing about what it does. Anyone reading `StickersVibeButtonPresenter`, its base classes or its neighbours has to look the helper up before they can tell these are null checks. These call sites should use the standard Kotlin runtime null-check calls, so the intent is clear at a glance and matches the rest of the ecosystem. Runtime behaviour and the reported parameter names must not change.

Right now the `StickersVibeButtonPresenter` constructor calls `j.f(value, "name")` once for each of its seventeen arguments, after `super(...)` has run. Later, where the sticker icon is built, it calls `j.f(context2, "context")` and then `j.c(drawable)` on the result of `a1.k_2.getDrawable`. The class imports `mb.j` to get these. The same pattern runs through `VibesScreenPresenterBase`, `StickersPresenter`, `VibesButtonBase`, `VibeInsertSubscriber` and `ShareTextPresenter`. Some of those files import `mb.j` and others call `mb.j.f` by its full name. `VibesButtonBase.onAction` also uses `mb.j.e(screen, "get(...)")` on the value returned by `presenter2.get()`.

The problem is readability, not correctness. Judging by their arguments, `f` checks a parameter, `c` checks a plain value and `e` checks the result of an expression. None of that shows in the names, and `mb.j` is opaque. `kotlin.jvm.internal.Intrinsics` already has methods with exactly these roles: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Switching to them makes each call say what it does, and anyone who knows Kotlin interop will recognise it. I will map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. I should first confirm in `mb.j` that each method really does what its call sites suggest, so the mapping doesn't quietly change what gets thrown.

I will keep every message string exactly as it is, even where it doesn't match the local variable. Examples are `schedulerProvider` reported as "schedulers", `stickersPresenter` as "vibesButton", `stickerMimeFilter` as "vibesCapabilityResolver", and `inputFieldRegistry` as "browserPopupLifecycleOwner". Those strings are what a crash report shows. Renaming them here would mix a behaviour change into what should be a pure readability change. The same applies to the "this$0", "$uri" and "it" labels in `VibeInsertSubscriber`, and to "get(...)" in `onAction`.

I considered writing a small local helper with a clearer name, or replacing the calls with `Objects.requireNonNull`. A local helper just swaps one project-specific name for another. `requireNonNull` would change the message format, and for the parameter checks it would lose the "parameter" wording. Using the Kotlin intrinsics keeps the calls one-for-one. In each file I will follow the existing style: a plain import where `mb.j` was imported, and the fully qualified name where `mb.j.f` was written out in full. That keeps each file's changes minimal.

A few things need care. The Kotlin stdlib must be on the compile classpath. It probably is, given the other Kotlin-style types in use, but I'll confirm. The exception type thrown by `checkNotNullParameter` depends on the stdlib version, so I'll compare it with what `mb.j.f` throws. The drawable check has to stay before `setTint`, so that a missing resource for 2131231169 still fails at the check and not later. Other files in the codebase use `mb.j` too. I'll convert them in the same pass, and then check whether `mb.j` has any callers left, so I know whether it can go.

A test should build `StickersVibeButtonPresenter` with valid collaborators and check that nothing throws. It should then pass null for one argument, for example the scheduler provider, and check that the exception names "schedulers" as before. For the icon path, a test where `getDrawable` returns null should still fail at the null check and never reach tinting. A similar check on `VibesButtonBase.onAction` with a presenter returning null would cover the expression-value variant.